When the carousel's sheet changes width or height, the deferred work it schedules goes through an opaque tagged task (tag 9). This makes it hard to tell that the only effect is to lay the carousel out again after the current layout pass. The reaction should plainly re-lay-out the carousel manager.

Today the listener computes the new and old widths (n, n2) and compares heights. If either differs, it posts a TaggedRunnable with tag 9 and the CarouselLayoutManager to the sheet. What tag 9 does depends on a switch inside TaggedRunnable that a reader must chase down. The intent is a requestLayout on the layout manager, so I post a method reference to carouselLayoutManager::requestLayout directly and reword the comment to say so. I keep posting rather than calling it inline. Requesting layout from inside onLayoutChange can be skipped or warned about mid-pass, and deferring it avoids that.

The trigger condition stays the same: it fires only on a size change, not on a pure position change. I still need to confirm that tag 9 in TaggedRunnable did only requestLayout. If nothing else uses that branch, it can probably go. A test should check that a resize posts exactly one relayout and a move posts none.